The video player presenter no longer compiles. It still reaches the video player manager's singleton through a nested holder name that the manager no longer exposes. It needs to point at the manager's current singleton accessor so that starting and releasing playback keep working.

In startPlayback the presenter takes the shared VideoPlayerManager through VideoPlayerManager.Holder.INSTANCE to get the player for its sessionId. In the release path it calls releasePlayer(this.sessionId) through the same Holder, and only after that detaches the listeners and nulls player. The manager's singleton now sits under a nested holder called SingletonHolder. That fits the same kind of renaming elsewhere, such as GlobalApplication's accessor now being AppHelper, so Holder no longer resolves.

I only need to switch both references to SingletonHolder.INSTANCE. I won't cache the manager in a field or add a getter, because the two call sites are fine as they are and the ordering comments rely on the release-then-null sequence, which stays the same. Other callers of the old Holder name probably exist and need a look. A test should check that starting playback and then releasing it reaches the same manager instance for the sessionId.